The picker dialogs and the pojos shown in them import `PickerItem` from several different packages (`picker.data.base`, `picker.model.item`, `picker.view.model`, `picker.view.data`, `widget.picker.model`). Because of that, one type can't reliably be used in every picker. All of them should share the picker library's single item interface, so any entity works with any picker dialog.

LaShower is a generic display dialog bound to `T extends PickerItem`, and its import is `picker.data.base.PickerItem`. LaPicker and LaPickerFilter bind to a `PickerItem` from `picker.model.item`. The pojos, meanwhile, implement `PickerItem` from `picker.view.model`, `picker.view.data` or `widget.picker.model`. Those are nominally different interfaces, so a pojo probably doesn't satisfy the bound of the dialog it is meant for.

The fix is to settle on one interface. Writing a local adapter or yet another wrapper type would only add a sixth `PickerItem`. Instead I'll use `com.contrarywind.interfaces.IPickerViewData`, which the wheel picker already defines, and rebind LaShower's type parameter to it. LaMaintainCompanyPojo's comment describes `getPickerViewText` as the label source. That is the method `IPickerViewData` declares, so the existing implementations should still compile, though I should confirm it in each pojo.

The same swap has to happen in LaPicker, LaPickerFilter, LbChoosePojo's javadoc link, and every pojo. The adapters (LaShowAdapter, LaPickerAdapter) probably carry the same bound and need a look. A compile of all modules is the real test, plus a check that a list of AL_RegionPojo or LbChoosePojo can be fed to LaShower.